The game progress request builder has a name that does not say what it builds. It should be available under a clearer name describing the three-level progress body. Existing callers, such as GameViewModel, must keep working unchanged.

Today GameResponseParser exposes buildGameRequest(gameId, game). It always describes three levels. It treats completed and demo games alike: level 3, with every level marked and in progress. The name reads like a generic game request rather than a progress body, which fits a wider renaming effort across the repositories and request builders. GameViewModel builds the progress request of a selected game through the old name, and probably other callers do too. A hard rename would break them, so I move the body under buildGameProgressRequest and keep buildGameRequest as a thin delegate. That matches how PushTokenRequestBuilder and PhoneKeyRequestBuilder keep their old names.

No logic changes. The completed-or-demo condition and the level handling stay exactly as they are. A test should check that both names return identical JSON for the same inputs. It should cover a completed game, a demo game and an in-progress one, so the delegate cannot drift from the renamed method. Callers still need a look before the old name can ever go.